In OperationUtil, the names in two arithmetic helpers don't match what they hold. In doubleSubtraction, the first operand and its Javadoc are called "minute", which is a misspelling of "minuend". In the division helper, the BigDecimal built from the numerator is named as the denominator, and the reverse. Both methods return correct results, but the names mislead anyone reading or maintaining them. Please rename things so the code says what it does.

In doubleSubtraction, the first parameter is "minute" and its BigDecimal is minuteNum. The Javadoc describes it as 被减数, the minuend, so "minute" is just a misspelling that makes it look like a time unit. In the division method, the value built from numerator is stored in bigDecimalDenominator and the value built from denominator is stored in bigDecimalNumerator. The call still divides numerator by denominator, because it uses bigDecimalDenominator.divide(bigDecimalNumerator, ...) and the two swaps cancel out. The inline comments (被除数 and 除数) are correct. Only the variable names are wrong.

My fix is to rename the misnamed identifiers: the parameter becomes minuend, its local becomes minuendNum, the @param tag is updated, and the two BigDecimal locals in the division method are swapped back so each name matches its source. I considered changing the divide call instead, but that would touch the arithmetic, when the only goal is to make names match behaviour. The minuend is a parameter, so renaming it does not affect callers, because Java binds arguments by position. Named-argument callers from other JVM languages would still need a check. Nothing in the logic changes: the zero-denominator guard, the decimalPlaces clamp to 0, and getRoundingMode all stay the same. A test should confirm that subtraction keeps its order, for example 5 minus 2 gives 3, and that division is still numerator over denominator, for example 1 divided by 4 gives 0.25, with a zero denominator returning 0.